The profile-save callbacks and presenter commands carry login-era names: showLoginSuccess/showLoginFailure for save results, showAgreement, showPrivacy, showCodeError and similar for saving settings. This misleads readers. Rename them so each says what it actually saves, with no change in behavior.

The view interface LoginCallbacks.View2 reports the result of a profile update through showLoginSuccess and showLoginFailure. EditProfileFragment, NicknameDialog, CityChooseFragment and the other screens that save user attributes implement these, and besides dismissing loading dialogs and handling codes such as 605, some update the cached user. The Commands interface is worse. showAccountError saves a city, showPrivacy toggles red-name, and showCodeError submits join-room voice tips. Request2.fetchLoginUser takes a "password" but really carries a JSON of attributes. None of this is a bug, but anyone reading a call site is misled.

I rename in place rather than adding new interfaces, because every implementer already shares View2. The new names are showSaveSuccess and showSaveFailure, plus saveCity, saveRedNameSwitch, saveAccessHiddenSwitch, saveDescSegments, saveIntoVoiceTips, saveSex, saveNickName, and updateUserAttr. showPhoneError and showRegionError still need a look later. In this fragment I update both overrides and the comment in submitEditUserInfo. The presenter implementation and any other implementers probably need the same renames. There is no new behavior to test, so a compile and the existing flows for success, the 605 error and loading-dialog dismissal are what to confirm.